Two comments in the throwing knife model's createBodyLayer are misleading. One calls the box-less "throwing_knife" part the root, although it hangs under the mesh's real root part. The other claims every box is one or two units, but several boxes are three units tall or more. The comments should describe the geometry correctly so anyone editing the UV layout or hierarchy is not misled.

In createBodyLayer, partdefinition comes from meshdefinition.m_171576_(), which is the mesh's actual root part. The "throwing_knife" part is added beneath it through m_171599_ with an empty CubeListBuilder and a pivot at (-8, 16, 8). The comment calling that part "the root" mixes it up with partdefinition, which matters to anyone trying to follow the hierarchy. I'll call it the top-level part instead. That name fits because it is the first named child, and the pivot description stays as it is. Renaming the variable or restructuring the parts would be the wrong fix. It touches model code for what is only a wording error.

The closing comment justifies the 32x32 texture by saying every box is one or two units. But boxes like the ones at -6.75 and -7.75 are 1x3x1, so the premise is plainly false. After going through the box list, the tallest is five units. I'll say that while keeping the "largest origin is 16" point and the conclusion that all areas fit. Only comments change. The m_171565_ call with 32 and 32 and every box and pose stay the same, so there is no behaviour to test beyond the model still loading as before.